The tax-file edit plugins are cluttered with redundant casts, a needlessly split null-then-assign variable declaration, raw generic types and lowercase long suffixes. These draw static-analysis warnings and make the code harder to read. Clean them up with no change in behaviour.

In this base plugin, validateField casts the results of getDataEntity().getDate("bsed") and getDate("bsled") to Date. getDate already returns a Date, so the casts do nothing. The mutex check declares dataMutex as null on one line and then assigns DataMutex.create() on the next, which is just noise. I'll drop the casts and merge the declaration with its assignment. The date rule stays exactly as it is: the check runs only when both dates are non-null, and it rejects the record when bsed is not strictly before bsled, so equal dates still fail. The lock lookup through getLockInfo is untouched.

The same cleanup applies in the subclasses and sibling plugins. The (DynamicObject) casts on getDataEntity can go, as can the (Boolean) cast on Boolean.FALSE and the double (BasedataEdit)(Object) casts. Raw HashMap construction becomes the diamond form, and 0l becomes 0L. Since nothing observable changes, a test only has to confirm that the date validation and the lock handling behave as before. Compiling cleanly is the main check.